Three Robolectric tests (UpdateJobTest, CollectionPaywallTest, EntitlementJobTest) each copy the local services' stub content into a temp directory of their own and delete it afterwards, in slightly different ways. I want one shared way to get a writable copy of that content whose cleanup is left to the test environment, so the tests stop repeating and diverging.

Today each test walks stubs/server/content and copies it into a fresh Files.createTempDirectory("content"). The paywall and entitlement tests copy every path with REPLACE_EXISTING, directories included. UpdateJobTest creates directories and copies only files. Each test then walks the copy in reverse order to delete it after stopping the services. Because this lives in @After or a finally block, a test that fails before that point can leave a directory behind, and the three versions can drift apart.

I'll add a static helper to JobTestSupport, next to startLocalServices, that returns a Path. It creates the directory through RuntimeEnvironment.getTempDirectory().create("content"), so the copy lives inside Robolectric's temp folder and is removed along with it. This lets the tests drop their delete loops. I'll keep UpdateJobTest's form, creating directories and copying files, because Files.copy on a directory only makes an empty one and the separate branch states the intent. The walk stream gets closed in try-with-resources. Each caller's copy then shrinks to a single line, with the paywall and entitlement tests keeping their own edits to home.json or top.json. The teardown methods no longer need throws Exception, and EntitlementJobTest can drop its _content field. The existing tests, still publishing into and restricting the copy, should keep passing.